The object controller's constructor has dead weight: a check on the lift-rate range whose two branches set the lift time to the same value, and an explicit null assignment to the scene reference. Tidy this so readers don't hunt for a difference that isn't there, with behaviour left unchanged.

Right now the constructor tests whether mLiftRateRange is greater than zero and then sets mLiftTime to 0 either way. The branch suggests the first delay should depend on the range, which misleads anyone reading it. One option is to make the positive-range case actually randomise the first delay. The range-based delay, mRand.nextInt(mLiftRateRange) plus mLiftRate minus mLiftRateRange, is computed later in subclasses such as WeaponBowDarkNightController. Changing the initial value would change spawn timing, so I collapse the branch to a single mLiftTime=0. That also keeps nextInt away from a zero or negative range at construction. In the same spirit I drop the parentheses around mLiftRateRange in that subclass's delay expression.

The mScene=null line is probably redundant, because Java reference fields start out null. I still need to confirm that the field has no initializer and that nothing earlier in construction assigns it. Otherwise removing the line would change state. A test should check that a freshly built controller has mLiftTime of 0 for both a zero and a positive range, and that mScene is null after construction.